The interstitial request logger still depends on unclear internal ad-SDK classes instead of the public AdColony API, which the rest of the activity's ad setup now uses. It should hook into the public interstitial listener and log the zone ID when a request comes back unfilled.

Right now AdRequestLogger extends an unclear class `l` and overrides `a(m ad)`. It reads the field `a_4` and checks `r.i.b.e.E()` and the `A`/`B` flags on `e.k()`. When that check fails, it calls `ad.a()` and blanks the string before logging under "Request Filled". The activity is dropping the q1.a.a and r.i.b.e imports in favour of AdColonyAppOptions and AdColony, so this class would be left on types that are going away. I will extend AdColonyInterstitialListener and override its not-filled callback, onRequestNotFilled(AdColonyZone), logging `getZoneID()`.

I am dropping the state guard and the `ad.a()` call. The public listener gives no way to reach that internal controller state, so the SDK probably handles it itself. It is worth checking whether getZoneID can ever be null, since Log.d may not accept a null message.

I also need to look at where FlipCardActivity creates this listener, to confirm it is passed to the public interstitial request call. A test should pin down two things: the class builds without the old imports, and an unfilled request logs the zone ID.